Several shared fields in the Assets class have misleading names. hitRect actually holds the GL viewport rectangle, touchPos holds the viewport size, and delta holds the horizontal letterbox offset. Each screen reads them for rendering and touch handling, and the names hide what the values mean. This makes the screens hard to maintain. Give them descriptive names and make every screen, including LoadingScreen, use them consistently.

In LoadingScreen's render, the GL viewport is set from Assets.hitRect, and the batch transform is translated by Assets.delta before loadRegion is drawn. The name hitRect suggests a touch hit area, but the value is passed straight to glViewport. The name delta also clashes with the render method's own frame-time parameter, which the other screens use as delta as well. MenuScreen and GameScreen2 have the same problem, and they also pass Assets.touchPos to camera.unproject as the viewport size. I'm renaming these to viewport, viewportSize and offsetX. I'm not adding helper methods, because the only goal is to make intent readable without changing behaviour.

Because these are public static fields, every reader has to change together. That includes the other screens, the shader's resolution uniform, and any resize code that probably fills these fields in Assets. I still need to search the whole project for those writers. A test should confirm that the loading screen still renders at the same position and that touch hit tests still line up after the rename.